The comments in the TV subscriptions tests carry bare codes like J19 and J28 that mean nothing to anyone reading the test file. They should describe the behavior under test in plain words, without those codes, so the tests read on their own. Other test files may carry the same codes and probably need the same cleanup.

In TvSubscriptionsTest, the class Javadoc and the two test Javadocs still carry labels like "(J19)", "(J28)" and a leading "J19:" or "J28:". Everything else in those comments already explains the behavior. The class covers the My subscriptions screen, reached from the channel list's options, and its unsubscribe item. a_openPlaysTheBundlesFirstChannel covers opening the selected bundle to play its first channel and then coming back. b_unsubscribeShowsTheServersDialogForTheBundle covers the server's unsubscribe dialog being requested by the bundle's id. The labels only add noise, and a reader has to look them up somewhere else.

I'm not going to swap the codes for a different tag or a link. I'll drop them, and where a sentence started with "J19:" or "J28:", I'll capitalize the next word so it still reads cleanly. This is comment-only, so no test logic, ordering or assertions change, and no new test is needed. The test should simply behave the same as before. Other test files probably use the same codes, so I still need to search the project for them and clean those up the same way.